The category navigation view model in app.viewmodel does not build against the real AndroidX lifecycle library. It imports androidx.lifecycle.s_2 and calls methods named k on it, and it takes CategoryItem from app.model, where the project does not provide it; the model classes live in the models package. The other view models in the same package have the same problem. The view models should build against the standard lifecycle library and the real model classes, and keep their current push, restore, setCurrent and goBack behaviour, so screens can observe them as normal LiveData.

StackViewModel keeps a Stack of ArrayList<CategoryItem> as navigation history, plus an observable holder typed as s_2 from androidx.lifecycle. Every state change goes through k on that holder: push sets the value and records it, setCurrent sets it without recording, restore re-emits the top of the stack, and goBack emits a fresh empty list once history is empty. The name s_2 is unclear, and the library has no such class. From how it is used, with generic construction, k taking the new value, and the getter handing it to observers, it works like MutableLiveData, with k as setValue. The CategoryItem import also points at app.model rather than models.

I plan to switch the field, the getter's return type and every lazy `new s_2<>()` to MutableLiveData, switch each k call to setValue, and point the import at models.CategoryItem. I prefer setValue to postValue because the calls here are synchronous today: push followed by a read of getLiveItems should see the new list at once. postValue would defer delivery, and two quick calls could collapse into one. I don't want a local class named s_2 as a shim either, because it would keep the unclear name and still not be real LiveData for observers. The Javadoc on goBack names liveItems.k, so it needs to say setValue. The control flow of goBack, restore and setCurrent stays exactly as it is.

The sibling view models (HistoryViewModel, ItemSelectionViewModel, SelectionViewModel, ItemHistoryViewModel) need the same treatment. ItemHistoryViewModel also reads the current value through another unclear call, e, which needs its own look. Callers that observe these getters probably need only the type change.

A test should use an instant task executor, since setValue checks the thread. It should pin down four things: push emits the list and records it, setCurrent emits without changing what restore returns, restore re-emits the top of the stack, and goBack with empty history emits an empty list and returns true.